In EventUploader, the integer that callers pass to enqueue and uploadBatch is named "inputmode". That name says nothing about what the value really selects, which is the priority level whose queued events get scheduled, queried and uploaded. Anyone reading the class or calling it can misunderstand the argument. The local count of deleted rows is also misspelled ("deleteItmes"). I want names that say what these values mean. Behaviour, signatures and types must stay exactly as they are, so no caller has to change.

Right now enqueue(int inputmode, boolean needNow) passes the int straight to handler.scheduleMessage. uploadBatch(int inputmode) passes it to EventDatabase.getInstance().queryEvents inside a do/while loop and also appends it to two debug log messages. The value is really the priority bucket the events belong to, so "inputmode" misleads anyone reading it. Inside the loop, the result of deleteEvents(uploadEventIds) goes into a local called "deleteItmes", which is misspelled and vague. The code then checks it against 0 to decide whether to log an error and return true.

I'll rename the parameter to "priority" in both methods and rename the local to "deletedCount". This is purely a readability fix. I'm not introducing an enum or constants for the priority values. That would reach into scheduleMessage, queryEvents and every caller, which is more than this needs. Java parameter names aren't part of the call signature, so callers compile unchanged. I still need to check whether anything refers to these names through reflection or through documentation comments elsewhere. The method's Javadoc doesn't mention the parameter, so nothing there has to change.

All the logic stays the same. The null-handler branch in enqueue, the early return when cacheEntry is null, the false return after a failed upload, the deletedCount == 0 error path and the loop on cacheEntry.isLast are all untouched. So are the encoded log strings and their arguments. A test can simply confirm that uploadBatch still passes the given priority to queryEvents, still returns true when there is nothing left to upload or nothing was deleted, and that enqueue still forwards the same priority and needNow to the handler.